The settings screens use different names for their "work in progress" flag. The motion sensitivity screen, along with the home-name and light-ring screens, still calls it a saving flag. We want one shared name for that flag across screens so the UI and tests can rely on the same field. Save behaviour must not change.

In MotionSensitivityViewModel, the save path works like this. It returns early when selectedLevel is null, so the flag is never set in that case. Otherwise it sets isSaving to true, sends SetMotionSensorSensitivity through sendDeviceCommandUseCase, and clears isSaving after either onFailure or onSuccess. Two of the other view models that change with this one, EditHomeNameViewModel and LightRingIndicatorViewModel, move from isSaving to loading in the same way. So the state field is probably being renamed in a shared place, and every copy call has to follow. Here that means both setState calls. The comments that mention isSaving still need a look. A renamed field is a plain rename, so I keep the set-then-clear structure exactly as it is.

While I'm in this file, I'm naming the lambda parameter in the device observer `sensitivity` instead of `it`. That lambda wraps an updateState block, so the explicit name reads more clearly. The reported level still only fills an empty selection.

A test should pin down four things. Loading is true while the command runs. It returns to false after both success and failure. It is never set when nothing is selected. A device update does not overwrite an existing pick.